On the My Account withdrawal form, a previous withdrawal is used to fill in the fields. When that record has no region saved, the region field should still show its "please input region" hint rather than something empty or broken. A test should guard this.

The withdrawal form in MyAccountActivity prefills from the user's last CashOut: the name goes into et_name and the account is filled in as well. A record can carry a realName and account but no region, and nothing checks that case yet. The prefill probably writes the region fields straight into tv_region_input. If so, a missing region could wipe out the please_region_input_hint text or show empty or "null" strings. I want the field to keep its hint whenever the stored region is absent, and only replace it when a region is really there.

The test adds to mStore.cashOuts, under a lock on mStore, a CashOut with only userId, realName and account set. It then opens the form and checks two things: the name is still prefilled, and the region text equals the hint string. The personal-profile screen has the same rule with its own region_text_input_hint. I should also look at the existing refusal test, since a form showing only the hint must still count as "no region" when it is submitted.